Binding access in ConvResultListener is noisy. It casts convPdfActivity.mContext to Context and mDataBinding to ActivityConvPdfBinding even though both are already typed. This makes the code harder to read and keeps imports that exist only for the casts. The listener should read as plainly as the activities it works with.

In the success branch of the PDF-to-image callback, ConvResultListener shows the conv_suc toast. It then loads the first path from the list into ivImg with Glide, passing convPdfActivity.mContext cast to Context and mDataBinding cast to ActivityConvPdfBinding. After that it hands the same path to ConvPdfActivity.setSavePath. ConvPdfActivity extends BaseAc<ActivityConvPdfBinding>, so mDataBinding should already carry the concrete binding type, and mContext is probably declared as a Context. That makes the casts redundant. I plan to drop them and the now-unused android.content.Context and ActivityConvPdfBinding imports. I keep the (String) casts on list.get(0) because I haven't confirmed the list's element type.

Nothing about behaviour changes. The same view gets the same image, the toast is unchanged, and the null-or-empty guard still controls the branch. The same cleanup belongs in the other activities and listeners that cast their bindings. A plain compile is the main check. A test could confirm that a non-empty list still loads into ivImg and updates the save path.